The neighbourhood scan in OnEffect uses loop variables named offsetX1, offsetY2 and offsetZ3. The names suggest offsets, but they hold absolute world coordinates, and the numeric suffixes mean nothing. This makes the block-replacement logic harder to read, and the comments that mention these variables inherit the confusion. OffEffect and MeltEffect have the same loop with the same names. The three effects should use short, consistent names that read as neighbouring coordinates. Behaviour must stay exactly as it is, so the cleanup carries no gameplay risk.

OnEffect walks a cube around its own position, from x - range to x + range on each axis, with range set to 2. At each position it does three things. It turns field_1865 or field_1864 blocks into field_1891 and keeps their metadata. It places field_1892 in an empty spot (id 0) above any field_1904 block. It calls class_421.method_1403 with true on field_1850 blocks. The loop variables are offsetX1, offsetY2 and offsetZ3, but each holds a full world coordinate compared against x ± range, not an offset from x. The trailing digits carry no meaning. A reader has to stop and work that out before following the conditions.

I'm renaming them to nx, ny and nz for "neighbour" coordinate. That name fits what they hold, and it keeps the long method_1776 and method_201 calls compact. The alternative is dx, dy, dz, looping from -range to range and adding x. That would be more correct for the word "offset", but it changes every call site's arithmetic and risks off-by-one slips. A pure rename keeps each expression identical apart from the identifier. The loop bounds, the <= comparisons, the order of the three tests, the repeated id reads per test and the metadata read-before-write all stay the same.

The comment about the fill spot names the Y variable, so it has to follow the rename: "Because ny reaches y + 2, the filled spot can be at y + 3". OffEffect and MeltEffect share the same triple loop, and I'm renaming there as well so all three effects read the same way. Their comments don't mention the loop variables by name, so only code lines change in those files. I should check that nothing else in these classes already declares nx, ny or nz, to avoid shadowing.

Since behaviour is unchanged, the useful test is a regression check. Place a known arrangement of blocks around an OnEffect, trigger it, and assert the results. Converted blocks keep their metadata. A field_1892 appears one above a field_1904 block when that spot is empty, including at y + 3. The method_1403 call reaches the field_1850 positions. The same setup against OffEffect and MeltEffect should produce identical results before and after the rename.